The pause overlay, like the other overlay scenes (options, menu, game-over), still talks to the engine through the old API: it imports ActionSequence from the entity package, pulls atlas regions through AssetManager.atlas, and attaches its panel, hint and buttons to the layer's actor layer. The rest of the project is moving to the renamed API, so this scene needs to follow. Otherwise it will not compile against the updated engine, or it will draw on a different layer than its sibling overlays. Pause should keep working exactly as it does now.

Right now PauseScene builds its UI from atlas regions 215 through 218 via AssetManager.atlas. It adds the panel and the two ConfirmPanel buttons to layer.getActorLayer() and registers the buttons as touch areas. In onShow it detaches the hint, then reattaches it only when PurchaseManager.instance.getCoinStore().coins is below 50. ActionSequence comes from the entity package. None of that logic is wrong. The problem is the names the scene depends on, which the sibling scenes are dropping: ActionSequence moves to the sprite package, region lookups go through AssetManager.instance, and overlay content goes on getTopLayer().

I'll do a straight rename in this file and leave the behaviour alone. Region indices, layout math, ConfirmPanel arguments, touch registration and the coin threshold all stay the same. I could add a local helper or keep a shim for the old accessors, but OptionsScene, MenuScene and GameOverScene are making the same direct substitutions. Matching them keeps the overlays consistent, and any leftover use of the old names will fail loudly at compile time.

The subtle part is onShow. The detach and the attach must go to the same layer. If one still pointed at the actor layer while the other pointed at the top layer, the hint could end up attached twice, or never removed once the player has 50 or more coins. So every attach and detach of hint, panel and both buttons has to switch together. I also need to check that getTopLayer() draws above the game content the way the actor layer did here, so the pause panel still covers the level. That's probably true given the sibling scenes, but it's worth a look.

A test should open the pause screen below and at or above 50 coins and check that the hint shows only in the first case. It should also pause and resume repeatedly to confirm the hint never duplicates, and make sure resume and return-to-menu still receive touches.